PostAgent reports its zip, unzip and HTTP failure results as bare numbers like 4007, 4008 and 3000. The same codes appear as literals across the HTTP layer, so they are hard to read and easy to mistype. Every code path should use the shared, named result codes, with identical numeric values.

Today PostAgent sets rcode to 4007 when zipping the request body returns null, and to 4008 inside the response listener when unzipping the body fails. After the post, if ok is false, it sets 3000, overriding whatever the listener set. HTTPTransporter and HTTPAgent scatter similar literals: 3003, 3007, 3008, 4001 and others. Callers compare against these numbers, so any drift between files breaks error handling without any sign. I'm moving every site to named constants in com.zalrelor.uac.android.common.Rcode so each code is defined once. I'm not keeping private constants per class, because the same values cross class boundaries, for example 3003 set in both HTTPTransporter and HTTPAgent.

In PostAgent that means importing Rcode and using ZIP_FAILURE, UNZIP_FAILURE and HTTP_FAILURE. The numbers must not change. Rcode.ZIP_FAILURE has to be 4007, UNZIP_FAILURE 4008 and HTTP_FAILURE 3000, and I should confirm that in Rcode. A test should pin that down: a null zip result still yields 4007, and a failed post still ends with 3000 even after the listener has set 4008.